The data-binding classes in app.databinding2 find their layout ids in inconsistent ways. Some import resources.LayoutIds, one spells out resources.LayoutIds in full, and another uses app.resources.AppResources.LayoutIds. The failover V2 binding is one that depends on resources.LayoutIds. We want every binding in the package, this one included, to resolve its layout through the app's standard generated resource class. That way the ids match what the build produces, and one location is the source of truth for them.

CommonFailoverV2Binding imports resources.LayoutIds today. It passes LayoutIds.view_common_failover_v2 in three places: the four-argument inflate that takes a root and attachToRoot, the deprecated inflate that uses a null parent, and the deprecated bind that casts the result of ViewDataBinding's bind. All three must pass the same layout id. If bind got a different id than inflate, the lookup could return a binding of the wrong type, and the cast would fail at runtime.

I'll import app.resources.R and refer to R.layout.view_common_failover_v2 at all three call sites. I'll drop the LayoutIds import at the same time, so the file has no leftover dependency on that class. I could keep LayoutIds and only fix the sibling that uses AppResources.LayoutIds, but that keeps two parallel id holders alive, and they can drift apart. The R class is what the build generates from the XML, so it is the one to trust. The same edit applies to CommunitySelectCategoryBinding, CommunityCommentDetailBinding, CommunityReportItemBinding and CategoryMenuBinding, plus any other binding in the package that still points at a LayoutIds variant. After that, whether resources.LayoutIds has any other users still needs a look before anyone removes it.

The edge case is the layout name itself. R.layout must actually contain view_common_failover_v2 under exactly that name, or the class won't compile. A compile is the first check. Beyond that, a test should inflate CommonFailoverV2Binding, call bind on the resulting root view, and assert that it returns a CommonFailoverV2Binding without a ClassCastException. That pins the inflate and bind paths to the same id.